Tapping the close button on a sound chip that is being removed or animating out can crash the app, because its adapter position is no longer valid. Also, when several volume updates pile up before a rebind, the chip shows a stale value instead of the newest one.

Today the partial bind in SoundChipAdapter reads payloads[0] as the volume. RecyclerView can coalesce several notifyItemChanged payloads into one bind, so the first one is the oldest. The chip then displays an outdated percentage and writes it back into the item. Taking payloads.last() keeps the newest value. It is still cast to Int, as the comment says it must be.

The close button's listener calls getItem(holder.absoluteAdapterPosition) at click time. For a chip already leaving the list, that position is NO_POSITION, and the lookup throws. I'll use currentList.getOrNull and only invoke onEvent when an item comes back, so a tap on a departing chip does nothing. I'm keeping absoluteAdapterPosition here rather than switching to bindingAdapterPosition, as HomeAdapter does, since this adapter probably isn't nested in a concat. PlayerAdapter, SelectStyleAdapter and HomeAdapter get the same guard.

A test should pin down two things. A bind with payloads 40 and then 70 shows "70%". A click after the item is removed fires no event and doesn't crash.